In the notices list, once scrolling reaches the oldest notice, pull-to-refresh reloads the newest page, but scrolling down again never fetches older notices. They should load again after any refresh that replaces the list, so users can browse back through history.

AdviceFragment keeps an `isBottom` flag. It sets the flag when an earlier-page request comes back empty, and nothing ever clears it. The refresh handler clears `noticeList`, adds the newest page, and scrolls to position 0. After that, the list holds only the first page again, yet the stale flag still blocks every older-page request. The fix is to reset `isBottom` at the exact point where the list is replaced, inside the `response.size() > 0` branch. An empty refresh response leaves the current list alone, so the flag should stay as it is there. I'll update the field's comment to say a replacing refresh clears it.

The same flaw probably exists in NoticeFragment and IndexFragment. In IndexFragment the flag is a field of the scroll listener, so it needs to become a fragment field that resets on baby switch, reload and refresh. A test should reach the bottom, confirm `isBottom` is true, refresh, then scroll and check that the older notices appear again.